The voice room view no longer matches the API of the classes it depends on. The presenter, the SVGA animation views and the animation callback interface have renamed their methods. The view still calls the old names, such as applySeat, muteMic, muteSpeaker, replyInvite, getRoomP, clear(true) and onFinished, so this part of the voice hall no longer compiles against them. The view should be brought in line with the current names. Seat requests, the mic and speaker toggles, the host frame and wave animations, and invite replies should keep working the way users see them today.

Today the click handler in VoiceRoomView drives everything through the presenter. Clicking the host avatar lets a manager claim seat -1 with applySeat(-1). Other users get the toast saying only the patriarch and elders may sit there. The pick-mic button either takes the user down or applies for seat 0. The speaker icon sends a request and flips its selected state only when the protocol reports no error, and shows the server's error reason either way. The mic icon mutes locally with no server round trip. Further down, the view stops SVGA animations with clear(true), listens for onFinished on the host wave callback, casts getRoomP() to FamilyVoiceRoomP, and answers invites with replyInvite.

The cause is purely in the API: those collaborators now expose different method names. The presenter's speaker toggle is setSpeakerEnabled(boolean). That setter forwards to AgoraRendererManager.setSpeakerphone, so the mapping flips the sense. Closing the speaker becomes setSpeakerEnabled(false) where it was muteSpeaker(true), and opening it becomes setSpeakerEnabled(true). The mic goes from muteMic to setMicMuted with the same boolean, because that name keeps the "muted" sense. The seat request is requestSeat, the room getter is getVoiceRoom, and the invite reply is sendRoomCommand with the same room id, inviter id and "accept"/"reject" strings. On the animation views, the one-argument clear(true) becomes stopAnimation(true). The no-argument hostWavesView.clear() before setting the callback stays as it is. The callback's finish hook is now called tl1. That name is unclear, and I only match it so the anonymous class still overrides it and hostWaveRunning gets reset.

I am renaming call sites rather than adding adapter methods under the old names to the presenter. Keeping two names for one behaviour would let the split drift. The sibling call sites elsewhere, in CallDialogManager, CallDialog and PicturePreviewWidget, are being moved to the new names in the same way. So the view should follow suit instead of the presenter carrying a compatibility layer.

Some of the new targets have names that do not obviously match their role here. The down-mic path calls leaveVoiceRoom and then closeRoom around updateSeatStatus(0). The speaker-off path calls fetchRoomDetail and the speaker-on path calls leaveRoom, both with a RequestDataCallback. The comments beside these calls describe leaving the mic and toggling the speaker. I need to look at the presenter and confirm those methods really perform the down-mic and speaker requests before I rely on them. A mismatch there would compile cleanly and still misbehave. The order of updateSeatStatus(0) between the two calls is unchanged, and the callbacks keep the same checkCallbackData and isErrorNone gating.

Edge cases sit in the guards rather than the renames. getVoiceRoomP still returns null when presenter is null, and the cast now applies to getVoiceRoom's result. The host frame still falls back to stopping the animation and hiding itself when the frame URL is empty or not an .svga. Every clear(true) on the frame, wave and mic-status views has to move. Any I miss would break compilation, so the compiler will catch omissions. It will not catch semantic ones like a flipped boolean.

A test should pin down several things. The speaker off path ends with setSpeakerEnabled(false) and the on path with true, each only on isErrorNone, and the toast shows either way. Mic toggling calls setMicMuted(true) then false with the matching toasts. A non-manager clicking the empty host seat gets the toast and sends no seat request. After the wave animation finishes, hostWaveRunning is false.